The MainCallback class carries several casts that do nothing. One is a double cast to Object[] around getSerializableExtra. Another is a cast to byte[][] around an Arrays.copyOf call that already returns that type. A third casts the result of ResultReceiver.CREATOR.createFromParcel, which already returns a ResultReceiver. These casts add noise and raise IDE and lint warnings. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

Two places in MainCallback read a serialized array from the intent, copy it into a byte[][], and hand it to a handler. One handler is authHandler.setSignDataList and the other is p7SignHandler.setExpectedHashes. Both places wrap getSerializableExtra in the cast (Object[]) twice. They also cast the result of Arrays.copyOf(oArr, oArr.length, byte[][].class) to byte[][], even though the generic signature of that overload already returns byte[][]. Separately, the method that rebuilds a ResultReceiver from a Parcel casts CREATOR.createFromParcel to ResultReceiver. That creator is typed, so its createFromParcel already returns a ResultReceiver. None of these casts changes the types at compile time or the checks at runtime beyond what one cast already does. They only trigger "redundant cast" warnings.

I keep exactly one (Object[]) cast on getSerializableExtra. It is needed because that call returns Serializable, and Arrays.copyOf needs an Object[]. That single cast still throws ClassCastException if the extra is not an array, just as before, so behaviour on bad input does not change. Arrays.copyOf still checks element types when it stores each element, which is where a non-byte[] element would fail. That also stays the same. The cast on createFromParcel can go completely, since the typed creator already gives a ResultReceiver.

Since this is pure cleanup, no new test is strictly required. The existing flows that set sign data and expected hashes should still pass a byte[][] with the same contents. Other files in the same cleanup probably need similar attention.